The item classes hold their injected registry object in a static field called `block`, even though every one of them holds an `Item`. This misleads anyone who reads or references them. Items should expose the field under an accurate name that other code can reference consistently.

Each tool class, such as EnditeeCrystalHoeItem, declares a `@ObjectHolder` field named `block` of type `Item`, and Forge injects the registered hoe into it. The repair-material lookup in `func_200924_f` reads `EnditecrystalItem.block` lazily, so it depends on another item class's field of the same misleading name. The name probably carries over from block classes, where it fits; on items it suggests the wrong type. I'm renaming the field to `item` and leaving the `@ObjectHolder` id and the registry name unchanged, so injection behaves exactly as before.

Because the field is public and static, every reference has to move at the same time. That includes the ingredient lookups in the sibling tools. It also includes EnditecrystalItem and HardenedironingotItem themselves, which must now declare `item`, and I still need to check any recipes, tabs or other classes that read `.block` on an item class. A compile of the whole project shows any reference I miss. A quick check in game should confirm that the hoe is injected, meaning the field is no longer null, and that repairing it with the crystal still works.